The control fragments (the queue control and the main control) still use the old names for the base fragment's view-setup hook and for the player's play-state and progress callbacks. These names are being renamed across the project, so the fragments need to follow: view setup becomes onViewCreated with the inflater and saved state, play state becomes setPlaying, and progress becomes updateProgress. Behaviour should stay exactly as it is. The player should still reach both controls, and the comments should name the new hooks.

Today QueueControlFragment overrides initView(View, LayoutInflater, Bundle) to read the "swipe_change_songs" preference, build the pager and adapter, refresh the list and sync the play button. It overrides updatePlayState(boolean) to select the play/pause button and setProgress(int) as an empty method, since this control has no progress bar. refreshMusicList also calls setProgress once the adapter has new music. The hooks are probably declared on BaseFragment, or on a callback it forwards from the player, and that declaration is taking new names. With @Override on each method, the fragment stops compiling until it follows.

I rename the three methods in place and keep every body the same: onViewCreated with the same three parameters, setPlaying, and updateProgress. The calls inside the class move with them: the play-state sync at the end of view setup, and the progress call in the refresh callback. The comments on the SwipeChangedEvent branch also need the new hook name. The point they make still holds: pager and adapter are null until view setup runs, so an early event only updates the flag. MainControlFragment gets the same renames, and it needs care. It also overrides the two-argument framework onViewCreated(View, Bundle), so after the rename the three-argument hook is an overload of that method, not a clash. Its updateProgress call in the framework method must keep pointing at the progress bar.

The base class, the player's callback dispatch and any other fragments using these hooks still need a look so that none is left on the old names. A test should check three things. The play button follows the player's playing state after the view is created. Calling updateProgress on the queue control does nothing. A swipe event that arrives before view setup does not touch a null pager.